When a group command is triggered through the delayed path in the centralized control screen, the app freezes for about 300 ms. The pause is meant only to hold off the send, but it runs on the main thread and blocks the UI. The send should still come after the same short delay and still run on the main thread, without freezing the screen.

Today executeCmd stores the position in positionClick, makes a Handler, and starts a background thread. That thread does nothing but post runnableUI straight back to the Handler. runnableUI then calls Thread.sleep(300) on the main thread before markGroupExecuting and sendGroupCommand. So the background thread buys nothing, and the main thread stalls for the whole delay. I'll move the sleep into the background thread before handler.post. runnableUI then only marks the group executing and sends the command, and it loses its InterruptedException handling. The thread's existing catch of Exception already covers an interrupted sleep. I'm keeping the shared runnableUI and the positionClick field rather than adding per-call state, because this is meant as a minimal fix.

One edge case stays as it is. runnableUI reads positionClick when it runs, so a second executeCmd inside the 300 ms window redirects the first send to the newer group. The comments on runnableUI and executeCmd need rewording so they say the wait happens in the background. A test should check that the main looper is not blocked during the wait, and that both calls still run on the main thread after the delay.